The Lenovo pay listener, like the other channel pay listeners, reports pay results to the game callback as bare 0 and -1 literals. Results should be reported with the shared, named SDK pay-state values, so every channel uses one meaning and the codes stay consistent.

Today LenovoPayListener.onPayResult maps result code 1001 to payCallBack("支付完成", 0). It maps 1003 and every other code to payCallBack("支付失败", -1). The 1003 branch also logs "return cancel", and the catch-all branch logs "支付失败". The Gfan, Oppo, Wandou, Sogou, Zhuoyou, Mumayi, Snail, Yyh, Umi and SdkCenter listeners hard-code the same two literals. The meaning of a pay result therefore lives in scattered magic numbers instead of in one place.

I'll switch each call to SYFuSionSDKState.PAY_SUCECSS and SYFuSionSDKState.PAY_FAIL and add the import. The constant name is spelled oddly, but it is the existing name, so I use it as it is. The branching, the messages and the logging stay exactly as they are. Only the code value source changes. I still need to check that these constants hold the same values callers already expect, probably 0 and -1. A test should feed 1001, 1003 and an unknown code and assert that payCallBack receives the success or fail constant as before.